The refund-reason dialog helper keeps hard references to the activity that opened it, along with its popup, adapter and listener, long after that screen is closed. If the helper outlives the screen, the destroyed activity and its view tree cannot be garbage collected. That leaks memory and risks callbacks firing into a dead UI. When the host screen is destroyed, the helper should let go of everything tied to that screen, without callers having to remember to clean up.

Right now the code that sets up the dialog stores `type`, `pay_good_bean` and `baseActivity`. It then inflates `dialog_conpon` against that activity and builds `Good_manage_popup` through `PopupLayout.init`. The helper also holds `adapter` and `listener`. Nothing ever clears these fields. So whoever holds the helper also pins the activity, the popup's views and the listener, which is often the activity itself. The helper has no lifecycle hook, so I can't add an onDestroy override here. Asking every caller to call a release method is error-prone. Instead, I'll register `Application.ActivityLifecycleCallbacks` on the application context, taken from the stored `context`, each time the dialog is set up. In `onActivityDestroyed` I only react when the destroyed activity is the one this helper was set up with. I unregister the callback there so it doesn't pile up.

One edge case is a helper that gets set up again with a different activity before the first one dies. Because of that, I clear the fields only if `baseActivity` still equals the destroyed activity. The callback for the old activity still unregisters itself but leaves the new state alone. Other methods that use `Good_manage_popup` or `adapter` after destruction would now see null, and they still need a look for null checks. Tests should confirm that the fields are nulled after the host is destroyed, that a rebind to a new activity survives the old one's destruction, and that the callback is unregistered.